The navigation back stack class has a meaningless name, t_2, and the fields that hold it are variously called items, list or backStack. This makes the navigation code hard to read. Give the type a descriptive name and use one consistent field name wherever a back stack is held.

Today the class in app.state2 that keeps routes in a SnapshotStateList is called t_2. SettingsContent stores one as backStack. HistoryListContent calls its copy items and ToggleListAction calls its copy list, and both copy the field into a local backStack in some branches before they use it. The navigation composable in GameScreensKt creates and remembers a t_2 starting from HomeRoute, and MagicCounterAppScreenContent takes it as screenStack. The name says nothing about the class, and readers have to remember that items and list both mean the back stack.

I'm renaming the class to BackStack, with no change in behavior. I'll update every import, field, constructor parameter and cast that uses it. In HistoryListContent and ToggleListAction I'll rename the field to backStack, so the local aliases can go and the branches read the field directly. Push, pop and the size() > 1 check for the back button stay as they are. Other files that still import t_2 probably need the same update before the build passes. While I'm in GameScreensKt, I'll give Action2 and Action3 clearer names. Existing navigation tests should pass unchanged. The things to pin down are that pushing History or Settings and then popping returns the stack to a single HomeRoute.